When grouping local photos into GIF runs with the time limit ignored, the photo that breaks a run gets lost after the completed group is saved. It should seed the next group, so consecutive bursts are not split and no photo silently drops out.

In addPhoto, once a photo breaks the current run, lastPhoto is set to that photo so it can start the next run. In the branch that saves by itself, which the comment ties to ignoreTimeLimit, the code saves result1 and result2 via saveGroups, clears selectedPhotos, sets lastPhoto to null, and then resets groupComplete. That null undoes the seeding a few lines earlier, so the breaking photo is forgotten. The next call starts from nothing, and the breaking photo probably never joins any group.

The fix is to set lastPhoto to the current photo after the save instead of nulling it. I keep the rest of the reset (clearing selectedPhotos, clearing groupComplete) as it is, and I reword the comment above so it no longer says the save resets lastPhoto. I could drop the assignment inside the save branch altogether, but saying it outright makes clear the reset is deliberate. I should also check whether saveGroups touches lastPhoto, since that would undo the seeding again. A test should add one burst, then a photo past the gap, then a second burst with ignoreTimeLimit set, and check that the breaking photo ends up at the start of the second group.